The Compose text renderer refers to text properties, and to the two content variants, by names that differ from those the `Text` model declares, such as substitutions, variant, segments, Plain and Rich. So the renderer and the model do not line up. The model should answer to the renderer's names while keeping its existing fields and variants unchanged.

The `Text` data class stores typography, alignment, color, content, dynamicFields, textLinkType and linkEffects as constructor properties. Its sealed `Content` interface has PlainString and FormattedString variants. The renderer uses its own vocabulary for these. The simplest fix is to have the model expose accessor functions under those names, each returning the matching property: substitutions() for dynamicFields, variant() for textLinkType, segments() for linkEffects, and the same-named functions for the others. `Content` also gets Plain and Rich typealiases for the two variants. I prefer this to renaming the fields, because renaming would break every existing caller and the data class's generated members.

Kotlin may not accept a typealias nested inside an interface, so that needs checking. Function names that match property names should compile, because functions and properties live in separate namespaces. The renderer file now imports `Text as TextModel` and calls toSpanStyle(). It still refers to TextModel.LinkEffect, and that name needs a look. A test should check that each accessor returns the field it maps to.